The activity-management screens, including the task pop-up window and the lottery result dialogs, look up layouts, view ids, styles, strings and animations through a hand-written holder class, AppResources, with nested groups such as Layout2, Id, Anim, Style and StringRes. The door list screen does the same through a similar ResourceIds class. These holders are nonstandard, inconsistently named, and sit apart from the resources the build generates. We want these screens to reference their resources the standard Android way. The layouts, click handling and animations should behave exactly as they do today.

Right now BasePopWindowActivity takes all of its resources from com.bralevan.activities.AppResources. bindLayoutId returns AppResources.Layout2.task_handle_pop_activity. initViews looks up thirteen views through AppResources.Id constants, from task_pop_win_label to task_pop_action_rl. onClick compares the clicked view's id with AppResources.Id.task_pop_close and AppResources.Id.window_blank, finishes, and then overrides the transition with android.R.anim.fade_in and AppResources.Anim.v_slide_out_to_bottom. Every one of those names matches a resource name that the generated R class exposes in the same package (R.layout, R.id, R.anim). So the holder adds an indirection without adding any meaning, and its group names, such as Layout2 and StringRes, follow no clear pattern.

The fix here is to import com.bralevan.activities.R instead of AppResources and point each reference at the matching R group. I am not adding an alias layer or renaming anything, because the aim is to drop the custom holder, not to build another one. The dialog classes LotteryPanResultDialog and LotteryResultDialog make the same switch, including Style.CustomDialog to R.style.CustomDialog and StringRes to R.string. DoorListActivityV3 moves from com.bralevan.ResourceIds to com.bralevan.R. I keep each module's own R package so resolution stays inside the module that owns the resources.

The onClick check is the place to be careful. It compares ids with ==, so it only works if R.id.task_pop_close and R.id.window_blank hold the same values the views were inflated with. That holds because the layout comes from R.layout.task_handle_pop_activity and the ids come from the same R. One thing still needs a look: if this code lives in a library module, R fields are not compile-time constants there, so the ids cannot be used in a switch. The existing if/else comparison is fine as is. The window_blank click listener keeps its role, so tapping the blank area still dismisses the window the same way the close icon does. The exit animation still pairs fade_in with the slide-out-to-bottom animation after finish().

Other code still needs checking. Other files in the project probably still import AppResources or ResourceIds, and they have to move too before either holder can be deleted. Otherwise the build keeps a dead class, or breaks if the class is removed first. I also need to confirm that every resource named through the holders actually exists under those names in the module's res folders, for example the v_slide_out_to_bottom animation and the CustomDialog style. If the holder quietly mapped a name to a resource with a different name, the one-to-one swap would point at the wrong thing, so I should compare the holder's fields against R before removing it.

Behaviour should not change. The dialogs' views, the HTML-formatted record string, the door list's guide text when the intent's "from" extra is "service", and the delayed close on message 0 all keep their logic. Only the path by which each resource is referenced changes.

A test should check that BasePopWindowActivity inflates without a missing-view crash and that every view field is non-null after initViews. It should check that clicking the close icon and clicking the blank area both finish the activity, and, if the test framework can observe it, that the pending transition uses the slide-out-to-bottom animation. A similar smoke test for both lottery dialogs and the door list activity would confirm their layouts and ids still resolve. Finally, a project-wide compile confirms that no leftover references to the old holders remain.